The search field's focus handler, like its neighbours in the text field code, uses opaque type names such as n60, l94, wd3 and b53 for its border, its border state, its lambda base class and its null check. That makes it hard to read and maintain. It should use the real Compose and Kotlin runtime types, with behaviour unchanged.

Today SearchFocusHandler extends wd3 and holds an n60 focused border and an l94<n60> border state. Its onFocusChanged calls b53.g on the focus state, then passes either the focused border or null to TextFieldKt.accessSetSearchBorder, depending on focusState.a(). The logic is fine. The trouble is that nobody can tell from the names that n60 is a BorderStroke, l94 a MutableState, wd3 Lambda and b53.g Intrinsics.checkNotNullParameter. I rename these in place, add the matching imports, and keep the super(1) arity and the constructor order so that callers only see retyped parameters.

The same renaming goes into TextFieldFocusHandler, BaseTextField and CalendarPickers so that every site agrees on one vocabulary. ve2 and u95 stay as they are for now, because I am not yet sure what they map to. The accessSetSearchBorder signature in TextFieldKt probably needs the matching MutableState<BorderStroke> type as well. A test should check that focus sets the focused border and that losing focus clears it to null.